When a bot is placed into a room by the bot factory and the room refuses it (`addPlayer` returns false), the bot is still given a player index, announced with a new-player request, and the table and room are updated as if it had joined. In two of the creation paths, the bot also counts against its per-type limit, even when it never joins or the room no longer accepts players. This leaves phantom players and uses up bot slots that were never filled. A refused bot should be logged, not announced, and not counted.

The factory has three places where a bot is created and handed to a room. In each one it reads the next seat index, calls `room.addPlayer(bot, room.nextPlayerId())`, and then sets the player index to the seat index plus one, sends a `ServerNewPlayerRequest`, calls `tableServer.update`, and pokes `room.handleRequest`. In the first and third paths the boolean result of `addPlayer` is ignored entirely. In the second path it is checked, but a failure only logs "Bot can't join", and the announcement and updates still run afterwards. The existing comments there even say so.

The count is also wrong. In the second and third paths, `botCounts` is incremented before `room.acceptsPlayers()` is checked. A bot that meets a closed room, or is refused by `addPlayer`, therefore still uses up part of its type's limit. Repeated refusals could exhaust the limit with no bots actually seated. The first path doesn't touch `botCounts` in this region, so there is nothing to move there.

My fix is to make `addPlayer`'s result the gate in all three paths. On false, I log "Bot can't join" and do nothing else. On true, I set the index, send the request and run both updates, and in the two counting paths I increment `botCounts` inside that success branch. I could instead keep the early increment and decrement on failure. But then the closed-room case and any exception path also need undoing, which is easy to miss. Counting only after a confirmed add is simpler and covers every exit. I'll also rewrite the comments that describe the old counting and the "still go ahead" behaviour, so they don't contradict the code.

Edge cases to consider: if `addPlayer` throws, the existing catch handles it, and since the increment now comes after a successful add, a throw from `addPlayer` no longer bumps the count. A throw from the later calls such as `bot.send` would still leave the count raised, because the increment happens just before them. That seems right, since the bot is in the room by then. When `acceptsPlayers()` is false the count stays untouched. The bot client and handle are still created before these checks, and a refused bot is simply left unused. Whether something should tear it down probably needs a look, but it is outside this change.

Tests should cover each path with a room whose `addPlayer` returns false. They should assert that no `ServerNewPlayerRequest` is sent, the player index is not set, the table and room updates are not triggered, and the bot count is unchanged. With a room that does not accept players, the count should also stay the same. With a successful add, the count rises by exactly one and the announcement goes out.